GoodsVideoFragment only has a constructor that takes the video URL and the image list. When Android recreates the fragment, for example after a configuration change or process restoration, it cannot do so and crashes. The fragment should survive recreation and still show the same video and images.

Right now the two-argument constructor stores `url` directly and copies `imageUrls` into a new `ArrayList`. There is no no-argument constructor. The framework restores fragments by reflection through the empty constructor, so recreation fails. Even if it got past that, the fields would be lost because they are not persisted anywhere. The usual fix is an empty public constructor plus the standard arguments `Bundle`. I keep the existing constructor so callers don't change. It writes "url" and "imageUrls" into a `Bundle` via `setArguments`, and `onCreateView` reads them back before `init()` runs. The list still goes through `new ArrayList<>(imageUrls)`, so a null list still throws, as the doc comment states. `putStringArrayList` needs an `ArrayList` anyway.

I could move to a static factory, but keeping the constructor avoids touching call sites. If the fragment is ever created through the empty constructor without arguments, `getArguments()` is null and `onCreateView` would fail. Whether any caller does that still needs a look. A test should recreate the fragment, for example by rotating, and check that `url` and `imageUrls` come back intact.